The activity details screen's image carousel always shows the same three hardcoded sample pictures, whatever the activity is. It should show the photos the server returns for that activity, so each activity's page displays its own images.

The details resolver already reads fields such as address, account and zanCount from the "data" object. It also builds the sign-up people list. It ignores the "photos" array, so there is nothing real for the view to show, and the carousel probably still gets a fixed array of external sample URLs. I will read "photos" with optJSONArray and copy each entry with optString into a String[] photos field. Then I will expose it through a getPhotos() getter next to the listener interface. The carousel code wants a String[] urlArr, so a plain array fits that call directly. A list or a bean type would need converting first.

If "photos" is missing, optJSONArray returns null and the array is not touched. The getter can then return null, and initViewPage needs checking for how it handles a null or empty array. The view setup has to call getPhotos() in place of its hardcoded URLs. A test should give a response with several photo URLs and check that their order is kept, then give one with no "photos" key and check that nothing crashes.